Setting a composing region moves the text selection instead of marking the composing span, so the cursor jumps and the composition ends up empty. The command should set the composition range to the clamped, ordered ends and leave the selection where it was.

Right now SetComposingRegionCommand clears the current composition, clamps start and end to buffer.length() with coerceIntIn, and, when the two clamped values differ, calls editingState.setSelection with the smaller value first. The composition was just cleared, so it is never set again. Besides clearing the composition, the command's only visible effect is moving the selection, which is the wrong field. The doc comment repeats the mistake by saying the ends are swapped "before setSelection".

The fix is to write compositionStart and compositionEnd directly, with the lower clamped value as the start, and to leave the selection alone. I keep the clear-then-clamp flow and the rule that equal ends set nothing, so a collapsed region still means no composition. The comment needs to say "setting the composition" instead. Tests should cover four things: normal ordered ends, reversed ends being swapped, out-of-range ends clamped to 0 and buffer.length(), and equal ends leaving the composition cleared. Every case should also check that the selection is unchanged.